Three robustness bugs in the RFB protocol handler need fixing. Property-change events carrying non-ASCII keys or values send wrong length fields. The temporary zlib inflater in update decoding can leak native memory if decompression throws. Special commands whose parameter bytes are 0x80 or higher produce a wrong, sign-extended 16-bit parameter. All three should behave correctly.

In writePropChangeEvent, keyLen and valueLen come from String.length(), which counts UTF-16 chars. The bytes actually written come from getBytes(), which uses the platform charset. Any multi-byte character makes the declared length disagree with the payload, and the peer then misparses the stream. I'll compute both lengths from keyBytes.length and valueBytes.length so the header matches the bytes sent. Converting only the length is enough, because the bytes themselves are what go on the wire. In the compressed update path, tmpZlibInflater.end() runs only after the loop finishes. If an IOException or DataFormatException escapes the loop, the native inflater is never released, so I'll wrap the loop in try/finally.

readSpCommand reads both parameter bytes with readByte(). That sign-extends values of 0x80 and above to negative ints, which corrupts spCommandParam16 when the two bytes are shifted and added. Switching those two reads to readUnsignedByte() fixes it. spCommand itself can stay signed. A test should check that bytes 0xFF and 0x01 give 0xFF01, and that a non-ASCII key writes its UTF-8 byte count as the length.